The adapter that shows every correction result as a row with its own nested list is written against unclear short names: a base class `f_2`, methods such as `a`, `c` and `l()`, a listener `e_2`, and annotation `d_2`. These do not match the public API of the BaseQuickAdapter library that the project uses. That makes the class hard to read and hard to maintain. The other list adapters in the package are moving to the library's real API at the same time. This adapter should do the same, and its behaviour should stay exactly as it is today.

Right now `CorrectionAllResultAdapter` extends `f_2<CorrectionAllResultModel, BaseViewHolder>` and binds each row in an override named `a`. On every bind it creates a new `CorrectionResultAdapter` and registers `R.id.ll_result` as a child-click view through `adapter.a(new int[]{...})`. It attaches that adapter to the `list_result` RecyclerView and turns nested scrolling off. It sets a `LinearLayoutManager` built from `l()` and loads the item's data with `adapter.c((Collection) item.getDataBean())`. It then sets an anonymous `e_2` whose `a` method passes child clicks to `onResultItemClickListener`, adding `helper.getAdapterPosition()` as the outer position. The package-level `OnResultItemClickListener` interface uses these same unclear types in its signature.

The problem is only the naming. Judging by how they are used, each short name probably stands for a documented library member. `f_2` is `BaseQuickAdapter`. The row bind `a` is `convert`. The array form of `a` is `addChildClickViewIds`. `l()` is `getContext()`. `c` is `setList`. `e_2` with its `a` is `OnItemChildClickListener.onItemChildClick`. `d_2` is `org.jetbrains.annotations.NotNull`. I am replacing each name directly with its library counterpart. The other option would be to keep local aliases or a thin wrapper base class, but that only adds another layer of indirection. The sibling adapters (`MaterialAdapter3`, `StudentListAdapter`, `StudentTaskListAdapter`) are being moved straight onto `BaseQuickAdapter` in the same way, so doing it directly here keeps the whole package consistent.

Nothing about behaviour should change. The inner adapter is still rebuilt on every bind, nested scrolling stays off, and only `ll_result` clicks are forwarded. The raw `Collection` cast stays as it is. The outer position can still be `RecyclerView.NO_POSITION` when the row is detached, as the interface comment says. I need to confirm that `setList` replaces the inner data the same way `c` did, because the comment says the list is replaced on each bind. `addChildClickViewIds` should accept the explicit `int[]`.

Changing the `OnResultItemClickListener` signature from `f_2` to `BaseQuickAdapter` breaks every class that implements it. Those callers, probably an activity or fragment, still need a look and must be updated in the same change. A test should check three things. Tapping `ll_result` in an inner row calls the listener with the inner position and the outer adapter position. Each outer row's inner list holds exactly that item's `getDataBean()` entries. The class compiles against the library with no leftover unclear imports.